The today/yesterday sales report fragment works, but its source is hard to read and maintain. It is full of bare magic numbers: orientation 1, gravity 17, colours like -1 and -65536, layout params -1/-2, Calendar fields 1/2/5, and Toast duration 0. It also has raw ArrayList constructors, needless casts and boxing calls, and `@Override` annotations with trailing comments naming the parent class. I want it cleaned up so intent is obvious from the code itself, with no change in behaviour. The report contents, colours, layout, date range and messages must stay exactly as they are.

This fragment builds a grid of sales totals for today or yesterday, chosen by `mId`. An AsyncTask fills `reportList` from a `DaySaleItem` and builds a print buffer. `ReportsGridAdapter` wraps each title/value pair in a `MangerView`, and `onCreateView` works out the start and end timestamps with `Calendar`. Everything works. The trouble is that the code speaks in raw integers and redundant casts. A reader has to remember that 17 means centre gravity, that -16711681 is cyan, and that field 5 of Calendar is the day of the month. The goal is a pure readability pass, so every edit has to be value-identical.

The main job is swapping each literal for its named constant, and I check each one against the platform value. `setOrientation(1)` becomes `LinearLayout.VERTICAL`. Gravity 17 becomes `Gravity.CENTER`. Colours -1, -16711681 and -65536 become `Color.WHITE`, `Color.CYAN` and `Color.RED`. LayoutParams -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Toast duration 0 becomes `Toast.LENGTH_SHORT`. Calendar fields 1, 2 and 5 become `YEAR`, `MONTH` and `DAY_OF_MONTH`, and the `now.add(5, -1)` call that steps back a day uses the same constant. `Color` and `Gravity` need imports. `LinearLayout`, `Toast` and `Calendar` are already referenced, so they are probably imported already.

The generics cleanup is low-risk. `TITLES` and `reportList` are declared as `List<String>`, so using `new ArrayList<>()` lets the compiler check element types. Once that holds, the `(String)` casts on `get(i)` in the print loop and in `getView` are redundant and can go. The `(Object)` cast before `tv_todaysaleView.getText()` in string concatenation is also unnecessary, since concatenating a CharSequence calls `toString` either way. `integer.intValue()` comparisons become auto-unboxed comparisons, and `Integer.valueOf(position)` in `getItem` becomes autoboxing. The resulting bytecode is the same.

There is one edge case I should not gloss over. Comparing `1 == integer` unboxes the value, so a null result from `doInBackground` would throw, but the old `intValue()` call would throw just the same. Behaviour is unchanged there, and I'm not fixing it in this pass. I also leave alone the reassignment dance with `curtm_Y2`, the `StringBuffer`, and the awkward accessor chains through `QueryTodayYesterdayFragment.this`. They are stylistic, not misleading, and touching them widens the change for little gain. The `@Override` comments naming `android.os.AsyncTask`, `android.widget.Adapter` and the fragment class just restate the superclass, so I drop them and keep the annotations.

I considered going further, for example moving colours into resources or replacing the string date building with a formatter. Either would risk subtle differences. The timestamp strings intentionally use unpadded month and day, as in "2024-3-5 0:0:0", and whatever server parses them may depend on that. Named constants alone keep exact output while fixing readability, which is what's being asked.

Nothing outside this file needs to change, since no signatures or visible names move. For verification, a test should pin down that `startdtString` and `stopdtString` come out identical for mId 0 and mId 1, including the month offset and the rollover across a month or year boundary for yesterday. A rendering check should confirm that `MangerView` still uses vertical orientation, centred white data text, cyan titles, and the red 18sp first cell. The print buffer text should also match byte for byte for a sample `DaySaleItem`.